ForwardingOpenHelper hands back the wrong database. Asking it for a readable database returns the delegate's writable one, and asking for a writable database returns the delegate's readable one. Callers that need to write can end up with a read-only handle. Each getter should forward to the matching getter on the delegate, and the class comment should stop describing the swap.

Right now getReadableDatabase wraps delegate.getWritableDatabase() in a new DelegatingSqliteOpenHelper, and getWritableDatabase wraps delegate.getReadableDatabase(). The class comment even says the getters are swapped, so the crossing is written down as if intended. Nothing about forwarding needs it, though. A caller asking for a writable database probably expects to be able to write, and the delegate's readable database may refuse that. The fix is to make each getter call its counterpart on the delegate and keep the wrapping, then change the comment to say only that the databases are wrapped. I'm keeping the wrapper, and the behaviour of returning a new wrapper object on every call, as they are. That comment about fresh instances still holds.

The other overrides in the class still need a look to confirm none of them rely on the swap. A test should use a delegate that returns distinguishable readable and writable databases. It should check that each getter of ForwardingOpenHelper wraps the matching one, for example by calling the delegate through the returned wrapper or by recording which delegate method was called.